Our composable lambdas pass recompose-scope changed flags through a helper on the hashing utility, `Hashing.compute`, which has nothing to do with hashing. That makes call sites misleading. Call sites should clearly use Compose's own changed-flags update, and the hashing class should only hold packing code.

Right now FrameRenderer's invoke ignores its second argument, builds its changed flags from the constant 1769473 via Hashing.compute, and hands them to CoroutineLaunchers.render. Hashing.compute only forwards to RecomposeScopeImplKt.updateChangedFlags. The name hides that, and it puts a Compose runtime dependency in a class whose other member, pack, is plain bit arithmetic. DrawCallback does the same thing through ChangedFlags.update(439). I want each call site to call RecomposeScopeImplKt.updateChangedFlags directly. Then the intent is visible, and Hashing loses both its Compose import and the compute method.

Another option is to keep one wrapper and rename it. But with two wrappers already in use, a third name adds nothing. Behaviour should stay the same: the same constant goes through the same runtime function, and invoke still returns Unit. Once compute is deleted, I still need to check every other caller of Hashing.compute, and probably of ChangedFlags.update, so nothing still refers to a missing method. A test should confirm that render receives updateChangedFlags(1769473) whatever the second argument is.